The price-change switch writes its setting through two different presenter paths: acceptPriceChange when the dialog is confirmed, and changeSettings when the switch is turned off. Both directions should go through one account-update path, so the stored price format stays consistent. Cancelling should still only close the dialog.

Right now PriceChangeListener uses two routes. When the switch turns on, the dialog's confirm callback calls fragment.presenter.acceptPriceChange(). When it turns off, it calls changeSettings.setPriceChangeMode(0) directly, with no dialog. Cancel goes through fragment.dismissDialog(). So on and off are written by separate mechanisms. I want both to go through the presenter's updateAccountHelper and its updatePriceFormat call. Confirm passes 100, meaning accept every price change, and off passes 0. That way one helper owns the write. LineChangeListener gets the same treatment with updateLineChange(true/false). Cancel should dismiss the dialog instance it is handed, rather than relying on the fragment's dismissDialog.

Some edge cases remain. Cancel must still write nothing. If the user cancels, the switch probably stays visually checked, and this change does not address that. I still need to check that updateAccountHelper is reachable from fragment.presenter. Tests should pin down three things: confirm calls updatePriceFormat(100), switching off calls updatePriceFormat(0), and cancel calls no update at all.